The credits task media helpers have fallen out of step with the code around them. The media preview and format classes now live in `app.media`. The credits task media model now names its fields availability, URL expiry and content type instead of status, download expiry and MIME type. As a result these helpers no longer build.

The helpers must keep behaving exactly as before against the current model and media package:
- deciding whether a task's media can be downloaded,
- building its preview item,
- resolving its content format.

The upcoming credits detail page depends on them, so nothing visible should change.

Today `isDownloadable` returns false unless `getStatus()` equals "AVAILABLE" and the URL is non-null and not blank. It also returns false when `getExpiresAt()` is at or before `nowMillis`. Otherwise it returns true only if `getDownloadExpiresAt()` is null or strictly later than now. The preview builder reads `getMimeType()` and normalizes it by dropping anything after ';', trimming and lowercasing, with null becoming "". It then calls `MediaItemKt.createMediaItem` with the key, the URL (null passed on as ""), the classified kind, the label and the normalized type. The content-format helper uses the same normalization. All of the media types come from the `R3` package.

The model's accessors are now `getAvailability`, `getUrlExpiresAt` and `getContentType`. The media classes now sit under `app.media`. Every reference here therefore has to follow. The meaning behind each field looks unchanged: availability still carries the "AVAILABLE" value, and the URL expiry still bounds the download window. So this is a one-for-one rename, not a change in logic.

I could put the old getters back on `CreditsTaskMedia` as aliases, but that leaves two names for one field. The detail page being built now should see a single vocabulary, so I'd rather update the callers.

The media item call also needs fixing. It passes a trailing bitmask of 1944 plus a null marker, and only the defaults-filling entry point takes those arguments. The call should go through `createMediaItem$default`, with the same arguments, so the same fields are defaulted as before.

Edge cases must survive untouched:
- The expiry check uses `<=` against `getExpiresAt` and `>` against the URL expiry, so media expiring exactly at `nowMillis` is not downloadable.
- A blank URL still blocks download.
- Content type is lowercased with `Locale.ROOT`, so "Audio/MPEG; x=1" becomes "audio/mpeg".
- Any "audio/" type is still forced to `MediaType.Audio` through the copy with mask 4091, which replaces only that one field.
- The first matching registry entry still wins for the image format.

Other code that reads `getStatus`, `getDownloadExpiresAt` or `getMimeType` on `CreditsTaskMedia` probably needs the same renames and still needs a look, as does any other `R3` import of these media classes. The credits detail strings added alongside (task restricted, media unavailable and similar) suggest the detail page will call these helpers. Their results must stay stable for that page to show the right state.

A test should cover `isDownloadable` in these cases:
- availability other than "AVAILABLE",
- a null URL and a blank URL,
- `expiresAt` equal to now,
- URL expiry equal to now and one millisecond after,
- both expiries null.

For the preview item, a content type like "Audio/MPEG; x=1" should come out as an audio item with the normalized type, and a null URL should yield an empty URL string. The format helper should map a known image content type to the same format it did before.